In the "my tip-offs collection" list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its items never appear. Only a refresh recovers. A failed load-more should leave the list where it was, so that the next attempt retries the same page. Separately, the first comment posted on an item that had no comments yet does not stay on that item, and it should.

Today onLoadMore increments page and calls initData. When the request fails, showErrorInfo stops the refresh and load-more indicators and does nothing more, so page stays incremented. The next load-more increments it again, and one page is lost. I can't simply decrement page in showErrorInfo. Collect and comment errors are also routed there, and onRefresh has already reset page to 1, so a blind decrement would corrupt the counter in those cases. I need to know whether a load-more is actually in flight.

I'll keep a loadingMore flag. onLoadMore sets it to true right after page++. onRefresh clears it. Both success callbacks, showHistoryList and showMyCollectionListResult, clear it before touching the list. showErrorInfo, only when the flag is set, clears it and then decrements page. That way an unrelated error arriving later finds the flag false and leaves page alone. A refresh that starts while a load-more is pending also clears the flag. A stale error from that old load-more then won't pull page below 1. The unlikely case of a collect error landing while a load-more is pending would still roll back page. I think that is acceptable, since the load-more's own response will still set the flag consistently. A test should fail a load-more, then check that the next onLoadMore requests the same page. It should also check that an error after a refresh, or with no load-more pending, leaves page unchanged.

The comment bug is separate. When getCommentList returns null, a fresh ArrayList is created and the new comment goes into it. That list is never attached to brokeItemIns, so the comment is lost. BrokeItem needs a setCommentList, and I'll call it when I create the list. A test can add a comment to an item with a null list and assert that the item now holds it.